The shared helper that remembers the last focused grid index on the home screen has confusing names. The class name and its methods (setCount, getCount, getFlag, lookup) suggest a counter or a flag, when callers just store an int and read it back. Different widgets even restore the same remembered position through different getters. I want clear, consistent names so the save-and-restore behaviour is obvious to anyone reading the widgets.

Right now the album widget's item listener calls IntStateStore.setCount(index) in onViewIndexChanged. restoreSelectedPosition reads the value back through getCount(), while the subject widget and the featured model restore through getFlag(). selectPosition does not select the index directly. It passes it through IntStateStore.lookup(index) and selects whatever that returns. The comments in these widgets all describe one remembered position, yet there are two readers with unrelated names, plus a "count" setter. That invites misuse. I plan to rename the class to a plain value store with put, get and getCurrent, and point every caller at the single getCurrent reader. I am renaming rather than adding new aliases beside the old ones, because aliases would keep the getCount/getFlag ambiguity alive.

Before I merge the two readers I need to confirm that getCount and getFlag returned the same stored field. If they did not, one widget's restore behaviour would change, and I would have to decide that on purpose. The semantics of lookup must carry over unchanged into get, so selectPosition still maps its argument through the store. I will keep the comments saying the argument is a key, not a grid position. Every importer, including HomeSubjectWidget and HomeFeaturedModel, has to move in the same step or the build breaks. A test should pin down that put followed by getCurrent returns the stored index, and that get returns what lookup used to return for the same input.